InstallCommand does not build against the current MVM library. It imports MvmSwingWorker from com.mathworks.mvm, but the class now lives in com.mathworks.mvm.exec and takes one type argument instead of two. Installing an app should compile and run again.

InstallCommand submits a MatlabFevalRequest through MvmContext's executor and gets back a FutureFevalResult. It then wraps that result in an anonymous MvmSwingWorker<Void, String> and overrides done() to handle the outcome on the Swing thread. The worker class has moved into com.mathworks.mvm.exec, next to FutureFevalResult and MatlabFevalRequest, and it now has a single type parameter for the result. So the old import and the two-argument generic no longer resolve.

I'll point the import at com.mathworks.mvm.exec and declare the worker as MvmSwingWorker<Object[]>. Object[] is what an feval result carries, and the worker is still built from the same FutureFevalResult. The old Void/String pair looked like SwingWorker's result and progress types. Whatever done() reads from the worker (probably via get()) now has type Object[], so I need to check that it still compiles. Other callers of the old class probably need the same change. A test should check that a successful install and a failed feval each reach done() with the right handling.